In the change-account step 2 screen, the unbind-success path and the verification-code request still call account-provider methods that no longer match its current interface. After a successful unbind, the app should refresh the user's info, and the screen should request the verification code through the same call the email-verification and cancellation screens use.

Today `UserChangeStep2Fragment` calls `onAccountUnbound()` on the account provider when the unbind message arrives. It does this before setting the result and finishing. For the code request it calls `sendValidCode(this.info, ...)`. The account provider is being reorganized: `AccountInfoActivity` already reaches user data through `queryUserInfo`. `EmailVerificationPresenter` and `AccountCancellationFragment` now request codes through `requestValidCode`. This fragment is still on the old calls and probably no longer compiles against the interface.

For the unbind, I plan to call `queryUserInfo(null)` in the same spot, before `setResult(-1)` and `finish()`. The refresh then runs without a callback, since the activity is going away. I still need to check that passing a null handler is allowed. For the code request, `requestValidCode` takes the same info object and a `ResultHandler`, so the `isAdded()`/`getActivity()` guard in the callback can stay. A test should check three things: a successful unbind triggers a user-info query and sets result -1, a code request goes through `requestValidCode` with `this.info`, and a callback after detach touches nothing.